The enum that stores a user's role in a live chat room (Audience, Anchor, Admin) is named PickedBarrageStyle. That name describes a barrage style, not a role. Several files import it under local aliases such as ChatKind, UserRole, ChatRoomType and RoomRole, which makes role checks hard to read and search. The type should carry a name that says it is a room role, and everyone should use that one name.

In this file, RemindDialogState keeps the viewer's identity in userRole, typed as PickedBarrageStyle. The companion copy helper takes a nullable PickedBarrageStyle for the same field. Other places read userRole to decide what to show. The AvatarPanel composable, for example, shows the reserve icon only when the role is Audience. Elsewhere the same enum drives ChatRoomConfig, the view-model constructors, and the roleType mapping in User. Some files alias it differently. I'm renaming the type itself to RoomRole rather than adding yet another alias. An alias would leave the misleading name at the declaration and keep the alias sprawl going.

Here that means swapping the import and the two type references. Behaviour shouldn't move, because Audience, Anchor and Admin keep their names. Every other importer has to follow, including files that already aliased the enum as RoomRole, which now import it directly, and the enum declaration itself, which I still need to rename. A compile across the project is the main check. A test worth keeping is that roleType values 0, 1 and 2 map to Audience, Anchor and Admin, and that unknown values fall back to Audience.